During a match the view does not follow the pitch as it moves under the ball carrier each tick. The game logic moves the pitch, but the on-screen scroll only changes on explicit world shifts, so the camera drifts away from the play. Each frame's scroll should take that per-tick movement into account so the view stays with the action.

Right now `shift(dx, dy)` does two things at once. It subtracts the deltas from `fineX`/`fineY` and carries any overflow into `scrollX`/`scrollY` through the tile-size while loops. It also adds the same deltas to the four `Actor.anchorX/anchorY` entries and to the left and right goal coordinates. `update()` never moves the camera. It only copies `scrollX`/`scrollY` into `frameX`/`frameY` and works out `goalCulled` from the goal positions. The per-tick pitch movement lives in `Actor.scoreA`/`Actor.scoreB` (the names are unclear for that role), and nothing feeds it into the scroll.

Calling `shift` from `update()` would also push the anchors and goals. If the match code already applies that motion to them, they would move twice, so that needs a look. Instead I split the fine/coarse scroll arithmetic into its own private helper. `shift` keeps its current behaviour by calling the helper and then moving the anchors and goals. `update()` calls only the helper, before it copies `frameX`/`frameY`, so the frame shows this tick's scroll. The while loops already cope with negative deltas and with deltas larger than one tile. I also need to check that `scoreA`/`scoreB` are reset or recomputed every tick, or the camera will keep drifting. Tests should pin three things. `shift` still moves the camera, anchors and goals together. `update()` with nonzero per-tick values changes `scrollX`/`fineX` but leaves the anchors and goals untouched. Zero values leave the scroll as it was.